Several identifiers in the app are misspelled. The registration form has a send-display length constant spelled "LENGHT" and a "succsess" flag. Other screens have "inVievMode", "highlitAnswer" and cryptic names like HT and LbkIdx. These make the code harder to read and search. The names should be spelled and chosen clearly, and runtime behaviour should not change at all.

In RegistrationForm the constant SEND_DISPLAY_LENGHT holds the 5000 ms delay passed to the handler that calls CloseRegForm. The local boolean succsess records whether the POST returned a code from 200 to 207. It is set false in the catch, and it decides whether the "processing" dialog is shown. The logic is fine; only the spelling is off. I'll rename them to SEND_DISPLAY_LENGTH and success, and leave the HTTP handling, the status range and the dialog text as they are. SEND_DISPLAY_LENGHT is protected static, so another class could refer to it. I still need to search the project for other references before renaming.

The same cleanup covers the other files. TestScreen.inVievMode is public static and FCResult sets it, so both have to be renamed together or the build breaks. highlitAnswer is private, so renaming it touches only TestScreen. In ListViewItem, HT, LHeight and LbkIdx become percent, barHeight and backgroundIndex. The arithmetic and the clamp to index 2 stay exactly the same. There is no new behaviour to test. A clean compile, plus a manual check that registration still closes after the delay and that view mode still highlights the answer, is enough.